The contract named for the login screen actually describes phone binding, and the one named for registration describes a fragment-hosted city and grade picker. The real login and registration screens have no fitting callback contracts. Each screen needs its own correctly named contract.

Today LoginView offers showMessage, showError, onCodeSent and a no-argument onLoginSuccess. That set matches a phone-binding flow, not a login screen. RegisterView extends FragmentHost and carries showSelected, onSaved with city, grade and id arguments, and showCityGrades, so it is really the picker. I'll move both existing shapes, unchanged, into separately named contracts for phone binding and the city/grade picker. Then I'll rewrite LoginView and RegisterView for what those activity-hosted screens need. Adding methods to the mismatched interfaces would only blur them further.

LoginView needs the following: onLoginSuccess now receives UserData; onJoinSuccess and onJoinFailed take a presenter-built DialogFragment, and the failure variant also takes the message; showTip, showWarning and onContactUpdated are new. RegisterView needs showTip, showError, showRegisterError, onCodeSent and onRegistered. Every current implementer and presenter of the old contracts probably has to move to the renamed ones, and I still need to check those. Tests should pin down that each presenter calls the right callback, and that it passes the message along on a join failure.